In the shop list, pulling up to load more advances the page counter before the request is sent. When that request fails, location is missing, the server reports an error, or the page comes back empty, the counter stays advanced. The next pull then skips a page, or the list keeps drifting past the last real page. A failed or empty "load more" should leave the counter where it was, so that retrying asks for the same page again.

Right now onPullUpToRefresh increments page and calls postData(false). Nothing ever takes that increment back. Several paths end without adding rows: missing lat/lng shows "定位失败", a null or empty result and a response without "success" show "获取失败", and success=false toasts the "data" message. None of them touch page. On success, page==1 clears dataList, and any other page simply appends shopList, even when it is empty. After any of these outcomes, page points one past the last page that actually loaded.

Moving the increment to after a successful response would mean threading the intended page into the request, and postData seems to read page directly. The smaller fix is to decrement page at each failure exit, and in the success branch when page>1 and shopList is empty. The failure exits are guarded with page>1 so a failed first load or pull-down refresh never drops to 0. In the success branch, page==1 takes the clear path, so the decrement only ever applies beyond the first page. The pull-up comment has to change to say the page is now reverted. SearchDetailActivity has the same pattern and gets the same treatment. Other list screens probably need a look too.

A test should do three things. First, simulate a failed or empty response on page 2 and check that the next pull requests page 2 again. Second, check that a failure on page 1 leaves page at 1. Third, check that a non-empty page 2 keeps page at 2 and appends its rows.